The video list in the Library misbehaves. If a progress update arrives before any zero-duration row with a file has been bound, for example one posted before the list loads, it crashes. Recycled rows can also keep a previous row's state: a visible progress bar, or a hidden menu button and artist line. Early progress should be ignored harmlessly, and each row should look right for its own item.

Right now updateProgress calls progressBar.setProgress directly. progressBar is only assigned while binding a zero-duration row with a non-empty file. So any progress update that comes in earlier throws on a null field. A sticky progress event delivered when the Library first starts is the likely case, because it can arrive before the list exists. The simplest fix is a null check that makes the call a no-op until a bar exists. I'll update the doc comment to say it does nothing rather than only works. Buffering the value for later would be more than this needs.

Binding has the same kind of problem. On every bind it resets the close button to GONE, but not menuButton, artistView or progressView. The zero-duration branch presumably hides or shows those, so a reused holder can carry them over to a normal row. I'll reset all three every time, before the media-type branches: menu and artist VISIBLE, progress GONE. The zero-duration path then changes them again. A test should post a sticky progress value before opening the Library and check that nothing crashes and the rows show correctly.